In the AR view, pressing Back while a POI download is running closes the view, although the download is supposed to keep it open and Back should only be logged. Also, every other key is reported as handled, so keys that the view does not use still lose their default behaviour.

The AR view's onKeyDown calls super.onKeyDown for every key and then always returns true. The comment says that during a download Back only logs. But the default handling in super has already taken the Back key down, and when Back comes up the default behaviour closes the activity. So the download check comes too late. I will call super for Back only when no download is running, and report Back as handled in any case. Every other key will return what super returns, not a blanket true. The list, detail and map screens have the same blanket true, so they should pass on super's result too. The map screen still keeps Back away from super so that closing goes only through CloseMe.

The test needs the download to still be running when Back arrives. The pauseAndResume helper probably lets it run to the end, so I will call the instrumentation's pause and resume directly. Then I send Back down and up, check that ar.isFinishing() is false, and only then idle and let the delta download complete. The toast check that follows should still pass.